Under Robolectric there is no shared storage, so getObbDir returns null. Anything that starts the program and then reads the obb directory fails unless the test prepares storage by hand first. Every test that starts the program should see device-like shared storage without doing that setup itself.

Today ProgramStart.start resets NativeEngine, GtPublic.instance and PaymentManager.instance, then builds and sets up SDLActivity. Robolectric adds no external storage dir, so the application's getObbDir comes back null. GtMiniNative.initialize reads that directory. The updater test works around this by making an Android/obb/plus.mu.android folder under Environment.getExternalStorageDirectory() before calling start. Other callers get no such help. I want the fix in the shared start path rather than in each test, because a real device always has shared storage.

Before building the activity, I check the application's getObbDir. If it is null, I register an external dir through ShadowEnvironment.addExternalDir. I guard on null so the dir is not added again when start runs more than once. After that, the mkdirs workaround and its Environment import can come out of ApkUpdateTest. A test should pin down that getObbDir is non-null once start returns, and that the updater still starts with no setup of its own.